The workflow-detail parsing in the todo action has misspelled local variable names: the wait-handle info object is called "waitHanleObj", the loop variable over the operation list is "opeateJE", and the default transactor object is "defaulTransaList". These names make the code harder to read and search, and the last one wrongly suggests a list when it holds a single transactor. The same kind of misspelling exists in related code elsewhere, such as the web info action's "getDepartMentByGuid" method. Please correct these names so the code reads cleanly. Parsing behaviour must stay exactly the same.

The detail-parsing method pulls apart the workflow JSON. It reads "WaitHandleInfo" into a JsonObject named waitHanleObj. It takes WorkItemGuid and ProcessVersionInstanceGuid from that object, and it reads MessageItemGuid inside a try whose catch ignores the exception. It then walks the "OperationList" array with a loop variable named opeateJE. Further down, for each target activity, it builds a MOATransactorModel named defaulTransaList. If "DefaultTransactorList" is a JSON object, that model's UserGuid and UserName are filled from it. Otherwise a fresh MOATransactorModel is assigned.

Nothing here is functionally broken. The problem is the names. The misspellings make grep unreliable and slow down reviewers. defaulTransaList is also misleading, because it holds one MOATransactorModel and not a collection.

My plan is to rename waitHanleObj to waitHandleObj and opeateJE to operateJE. That matches operateArray and operateObj, which sit right beside it. For the third, I will use defaultTransactor instead of the literal fix "defaultTransaList". The code treats DefaultTransactorList as a single object when isJsonObject() is true, so a singular name describes what the variable really holds. I considered also renaming the model field DefaultTransactorList. I am leaving it, because it matches the JSON key and other code probably reads it, so changing it is outside a local cleanup. The JSON key strings stay exactly as they are. Renaming them would break parsing against the server.

Scope is what needs care. All three are local variables, so every use stays inside this method and the rename can be done wholesale without touching callers. I will check that no other local with the new names already exists in the same scope. The try/catch around MessageItemGuid, the JsonArray class check on OperationList, and the else branch that assigns a new MOATransactorModel all keep their current behaviour. In the same cleanup, getDepartMentByGuid in MOAWebInfoAction becomes getDepartmentByGuid. Unlike the locals, that method is public static, so I must update its caller in the feedback-building loop. I also need a project-wide search for any other callers, since a missed one would fail to compile.

A rename should leave behaviour unchanged, so what a test needs to pin down is the parsing result. Given a sample workflow JSON, Detail_WorkItemGuid, Detail_PVIGuid and Detail_MessageItemGuid should be filled as before. MessageItemGuid should stay unset when that key is absent. Each OperationInfo should become a MOAOperationModel with its guid and name. DefaultTransactorList should carry UserGuid and UserName when the JSON gives an object, and should be an empty MOATransactorModel when it does not. For the department lookup, a test or a successful compile confirms that feedback HTML still gets the department name through the renamed method.